The settings screen code is hard to follow because its names don't match what it does. The two methods that mark Celsius or Fahrenheit as the selected temperature unit are named as if they pop fragments or show a quit dialog. The click listeners are named for feedback, a boost toggle and a generic action, but they actually add the shortcut, switch the temperature unit and open the theme dialog. There is also a stray cast and some magic strings and numbers. Please clean this up so the names say what the code does, without changing behaviour.

In SettingsActivity's setup, the temperature unit icons are initialised by reading AppUtils.getCpuTempUnit. A value of 0 calls popFragmentOrFinish, and anything else calls showQuitDialog. Neither method pops or finishes anything, and neither shows a dialog. Their bodies only swap the celsius and fahrenheit icon drawables, and their Javadoc already says "Marks Celsius/Fahrenheit as the selected unit". The comment above the branch even has to explain the mismatch. The listener wiring has the same problem. The one-tap boost button gets SettingsFeedbackClickListener, whose own doc says it adds the clean shortcut. The unit switch layout gets SettingsBoostToggleClickListener, which flips the stored unit. The theme item gets SettingsActionClickListener, which forwards to showThemeDialog.

The fix is purely renaming. I rename the two methods to showCelsiusSelected and showFahrenheitSelected, keeping them package-private and final, since the unit listener in the same package calls them. The listeners become SettingsShortcutClickListener, SettingsTempUnitClickListener and SettingsThemeClickListener, matching what their bodies and docs describe. I could instead leave the names alone and add more comments, but that is how the current code got here: comments papering over misleading names. Renaming removes the need for the explanatory comment, so I shorten it to just state the 0 means Celsius rule.

The unit listener also has to follow the method renames. It currently checks whether the unit is 0, sets it to 1 and calls showQuitDialog, and otherwise sets it to 0 and calls popFragmentOrFinish. The logic stays the same, with the calls pointing at the new names. I also rename its constructor parameter from settingsactivity to activity. Anything else in the project that references the old method or class names probably needs a search, because Java will fail to compile rather than silently misbehave if I miss one. That is reassuring.

There are small tidy-ups nearby. The `(Context) this` cast passed to BannerHelper.with is redundant, since an activity is a Context, so I drop it. That leaves the android.content.Context import in SettingsActivity unused, and I remove it. I should confirm BannerHelper.with has no overload that the cast was meant to select. If it had one taking an Activity, dropping the cast could change which overload is chosen, so that needs a quick look. In SettingsNotifyToggleListener, the literal "notification" becomes Context.NOTIFICATION_SERVICE and the mode 0 becomes Context.MODE_PRIVATE. Both are the same values, so behaviour is identical. The needless local `Context context = activity` alias goes too, and I keep the existing null check, now directly on activity.

Edge cases are minimal because nothing semantic moves. Any unit value other than 0 still shows Fahrenheit on load. The click still maps 0 to 1 and anything else to 0. The notification cancel still uses id 1001, and the preference write still uses "CleanAndroid" / "notify_toggle" with commit().

For testing, I want something that pins behaviour rather than names. Starting the activity with the unit set to 0 should show the selected Celsius icon and the unselected Fahrenheit icon, and the opposite for 1. Clicking the unit switch should toggle the stored value and swap the icons. Clicking the theme item should still open the theme dialog, and the boost button should still trigger the shortcut path. Theme selection should still apply the primary color through BannerHelper when it differs from the current one.